The player-event injector and the search fragment both get their analytics.events2.EventTracker from the component's generic eventTracker provider. They should receive the details-scoped event tracker instead, so events from these screens are recorded through the same tracker as the details flow and are attributed consistently.

Right now, when the component injects a TtnPlayerEventInjector instance, it gives it two trackers. The imported EventTracker comes from appEventTracker. The analytics.events2.EventTracker comes from component.eventTracker. SearchFragment_MembersInjector.injectEventTracker pulls from that same eventTracker provider. I need both events2 sites to resolve through detailsEventTracker instead. The appEventTracker wiring, and the search and game analytics trackers beside it, stay as they are. The cast stays analytics.events2.EventTracker, which assumes detailsEventTracker provides that type. I still need to confirm that in the component's field declarations.

The explanatory comment in the player injector names the provider pair, so it must say detailsEventTracker too. Otherwise it misleads the next reader. Other members injectors may still use eventTracker, and I should check whether they are meant to move as well. If nothing reads eventTracker afterwards, it may be removable. A test should inject a TtnPlayerEventInjector and a SearchFragment and assert that each events2 tracker is the instance detailsEventTracker provides.